When a member books a class for a guest, the guest name prompt asks only for a first name, so the visit is recorded under a bare first name like "Alex". Front desk staff then can't reliably tell guests apart. The guest form should ask for both a first and a last name, keep its add button disabled until both are filled in, and book the visit under the guest's full name.

Right now `showGuestNameSheet` in this utility file opens a bottom sheet holding one `OutlinedTextField`. Its label reuses `create_account_label_first_name`, it keeps the name in a `remember { mutableStateOf("") }`, and it has a Continue button that is enabled once the value is not blank. On tap it dismisses the sheet and calls `onName` with the trimmed value. Only a first name can ever be collected. A second field could be bolted onto this helper, but the form now needs per-field error text and keyboard actions. It fits better as a proper form with a reusable labelled-field composable, built where the fragment calls `showBottomSheet`. So I'm deleting this helper, along with the imports only it used (`OutlinedTextField`, `mutableStateOf`, `remember`).

The fragment's import of `showGuestNameSheet` has to become `showBottomSheet`. I still need to check that nothing else references the old helper. The add button should stay disabled while either name is blank. The saved guest name should be first and last joined by a space, with whitespace probably trimmed. A test should type "Alex", assert Add is still disabled, then type "Kim", tap Add, book the class, and expect the visit's guestName to be "Alex Kim".